On the satellite view, the zoom reward dialog offers a way to watch an ad to unlock the closest zoom level and a way to upgrade, but the app has no way to run a rewarded ad and report whether the user earned the reward. It also has no single way to open the premium screen that the remote config names. Users who want the closest zoom need both paths to work.

ActivityNav already holds the app's navigation and ad helpers, such as isAdLoadAllowed, so a rewarded-ad helper fits there. The satellite screen's dialog buttons probably also need a single entry point into the premium screen. The helper should load a RewardedAd with the given unit id and show it as soon as it loads. The reward callback fires before dismissal, so I keep a one-element boolean array that the reward listener sets. In onAdDismissedFullScreenContent I run onRewarded if that flag is set and onFailed if not. A failed load or a failed show also runs onFailed, so every path ends in exactly one callback. I set AdFlags.adShowing to true just before show and clear it on dismiss and on show failure. The load-failure path never sets it, so it leaves it alone. I load on demand rather than preload, because the ad is only needed when the user taps the button.

For the premium path I add a small start(BaseActivity4) that calls AppHelper.openPremiumActivity with the "Premium_Screen_Type" remote value, defaulting to "1". The dialog callbacks and the back-key listener are changing alongside this. A test should check that an earned-then-dismissed ad runs onRewarded once. It should check that a dismissal without a reward, a load failure, and a show failure each run onFailed. It should also check that adShowing ends false after both dismissal and show failure.